Confirming a place on the location-picking map screen does not hand the chosen POI back cleanly: the item is forced into a Serializable extra. Picking a place should return the selected POI to the calling screen reliably, so registration can use the chosen location.

When the user confirms a choice, the activity builds a result Intent and puts poiAdapter.data[selectedPosition] under PARAM.MAP_SELECT_ITEM with an explicit cast to java.io.Serializable. That cast only works if the POI item type really implements Serializable. If it does not, the confirm action throws a ClassCastException instead of returning a result. Even when it works, Java serialization is a slow, reflective way to pass an object between Android screens. The comment says selectedPosition is kept below data.size by a size check, so indexing is not the issue. The cast is.

I would rather make the POI item type Parcelable and drop the cast, so putExtra resolves to the Parcelable overload, than keep forcing Serializable. This also lets the java.io.Serializable import go. The receiving screen probably reads the extra with getSerializableExtra and needs a look, because it must switch to the Parcelable getter or it will get null. A test should confirm the selected item comes back intact through the result Intent.